The wrap-token code in the Kerberos GSS layer has accumulated confusing duplicates: parallel "2"-suffixed names such as a second Debug instance, vague or misleading local names, and split declare-then-assign statements. This makes the marshalling and debug paths hard to follow. The wanted outcome is a consistent, readable cleanup that leaves behaviour unchanged.

In WrapToken, the key-info selection path writes its marshal-category trace through a private static Debug called debug2, declared at the bottom of the class. The rest of the token code traces through a field named debug, so this class carries two loggers for no clear reason. I want to drop debug2 and send those two messages through debug. I still need to check that debug is reachable here, probably from Krb5Token, and that it reports to the same category. The split declaration of kt, the key's encryption type, also becomes a single initialised declaration.

The sibling classes get the same treatment. ArrayWrapToken moves off strings2 onto strings. It renames payload2 and its Crypter locals and stops shadowing usage. Krb5WrapToken drops key2 in favour of key. Krb5WrapToken4 renames resSkPriv to encryptedData and imports MessageDecryptor. None of this should change any output, so a test should confirm that wrapped tokens are byte-identical and that the KeyInfo trace text is unchanged.